Routing a service request through the service router never gives back what the controller produced: the caller always gets null, whether the service is a local POJO, a web service or an EJB. The result of a configured service should come back to the caller, so that, for example, a report service's answer can be shown to the user.

Right now `route` looks up the service type from `Config`, compared case-insensitively. It picks the POJO, WebServices or EJB controller from the bean factory and calls `process` on it. For WebServices it first sets the endpoint URL. The value `process` returns is dropped, and the method falls through to its null return. The method comment even says it always returns null.

The fix is to return `controller.process(serviceRequest)` directly in each of the three branches. I'll also update the comment to say the controller's result comes back. Collecting the result into a local variable and returning it at the end would work too, but an early return in each branch is shorter and keeps the branches independent.

The unknown-type branch stays as it is. It prints a message and returns null without throwing, so a web caller probably sees "null" for a service that isn't configured. Exceptions from `process` still propagate, because `route` declares `throws Exception`.

A test should check several things. A POJO service's result, such as a user's folder list, reaches the caller. A void operation yields null. A mismatched operation surfaces its exception message. An unknown service type still yields null.